The eye accessors on DecoEyes are named by array index (getEyeBitmap2, getEyeBitmap3, getEyeBitmap4). Anyone reading the makeup dialog code cannot tell which thumbnail belongs to eyeline, eyelid or eyelash without opening DecoEyes and recalling what each slot holds. The accessors should be named for the feature they return, and every caller should use them. The dialog thumbnails must look and behave exactly as they do now.

Today the eye dialog in MakeupStudio fills three thumbnails from makeupviewobg.decoEyes. ivEyelash gets getEyeBitmap4, ivEyeline gets getEyeBitmap2 and ivEyelid gets getEyeBitmap3. These return eyeBitmaps[4], [2] and [3]. The pairing is right, but the numeric names give no hint of it, so a slip such as swapping 2 and 3 would pass review. I'm renaming the three getters in DecoEyes to getEyelineBitmap, getEyelidBitmap and getEyelashBitmap. Each keeps the index it returns now, so behaviour does not change. I'm keeping the getters rather than exposing eyeBitmaps or adding an index constant, because the array stays private and each call site reads as the feature it shows.

Because the old names go away, every caller has to move over. Here that means the three ImageView setups in the dialog. Other classes may call the old getters too, so I still need a project-wide search. Any call I miss shows up as a compile error, not as a wrong image. The eyebrow thumbnail comes from decoBrow and is unaffected. A test should check that each named getter returns the same bitmap as its matching eyeBitmaps slot (2 for eyeline, 3 for eyelid, 4 for eyelash), so a later index mix-up fails loudly.